The home feed card "shown" handler no longer matches the current analytics event data and card item types: the event data constructor no longer takes the trailing integer it is given here, and the item's feature type is now read through its accessor. The handler should build again and fire the same one-time impression analytics.

Today the handler checks whether `shownKeys` already holds the item's feature type. If it does not, it fires `UpdateFeatureTypesAlreadyVisible` through `onEvent`. It then sends a `ShownHomeScreenCard` built from `ShownHomeScreenCardEventData` with the card name, feature type and position, plus a trailing 1012 whose meaning is unclear. The call no longer fits the constructor, and the direct `featureType` field read no longer fits the item type. Sibling call sites also pass trailing ints to these constructors: `PagerClickAction`, `ImpressionTracker` and `SavingsPlanInviteClickHandler`, and `PagerClickAction` and `SavingsPlanInviteClickHandler` also read fields directly. They all have to move the same way.

I will go through the accessor in all three uses of the feature type: the set lookup, the visibility event and the analytics payload. That keeps them reading the same value. I will also drop the trailing integer from the constructor call. The other arguments keep their order, including the nulls. The once-per-type guard stays as it is.

A test should pin down three things. First, a new feature type triggers both invocations. Second, a type already in `shownKeys` triggers neither. Third, the event data carries the card name, the feature type and the position.